The game shows only the UI stage today, so the assets a player has placed have nowhere to live on screen. There is also no way to find them from code, to ask which placed asset belongs to a given asset id, or to move the view so that a particular one is centred. We want the town's world drawn every frame underneath the UI. It should resize with the window, be cleaned up on exit, and be reachable from game code, so that later features can locate placed assets and centre the camera on them.

Right now KiwiGame's create() builds the skin and a single UiStage. That UiStage is the input processor. resize() updates only its viewport, render() clears the screen and then acts on and draws only uiStage, and dispose() tears down uiStage, the skin and the texture assets. There is no world layer. Code elsewhere, such as UserAsset finding its PlaceableActor or listing the assets with a given id, has no collection of placed actors to search and no camera to pan.

I'll add a public static gameStage next to uiStage. GameStage gets a ScreenViewport and a panToActor helper that interpolates the camera position with a TemporalAction. I'm making it a separate Stage rather than putting actors into uiStage because the world camera has to move independently while the UI stays fixed. Drawing gameStage before uiStage in render() keeps the UI on top. It has to be built in create() before uiStage, since other code reads KiwiGame.gameStage statically, and it must be non-null before any lookup runs.

resize() also has to update gameStage's viewport, and dispose() has to dispose it. Input stays with uiStage for now. Whether world actors should receive touches, probably through an InputMultiplexer, still needs a look. Tests should check that after create() gameStage exists, and that UserAsset.getUserAssetsbyAssetId and getAssociatedActor find actors added to it. They should also check that panToActor ends with the camera at the actor's centre while keeping the camera's z.